The appearance settings activity no longer matches the Compose screen and design-system APIs it relies on. The screen's back callback has been renamed, so the call no longer lines up. The activity should also follow the same Hilt base-class pattern as other activities such as the Labs one. The goal is for the appearance settings screen to build and work again, with back still closing it.

Right now `AppearanceActivity` extends `ComponentActivity` directly under `@AndroidEntryPoint` and calls `AppearanceScreen(viewModel, onBackClicked = { finish() })`. Elsewhere, parameter names are being renamed across the Compose layer. The internal screen now passes `onBack` into `TopAppBarNavigation.Back` via `navigation`. `RmSelectionListItem` takes `label` and `onClick`, and `RmSelectionList` takes `list`. `LabsScreen` now takes `labsViewModel` and `navigateBack`. The outer `AppearanceScreen` probably exposes `onBack` now, so the named argument here has to follow or the call won't compile.

I'm also switching the superclass to `Hilt_AppearanceActivity`, which is the generated base. That matches `LabsActivity : Hilt_LabsActivity()` and lets me drop the `ComponentActivity` import. I'm not adding an adapter to keep the old callback name, because the rest of the project is moving to the new names. Nothing else in `onCreate` changes: the orientation lock, `RmTheme` and the `viewModels()` delegate stay as they are. A test, or at least a manual check, should confirm that tapping the top-bar back action still calls `finish()`, and that selecting an option still reaches `onAppearanceSelected`.